When a track group has more than one track and one of them reports a zero load rate, the log of that rate becomes negative infinity. This skews the min/max range used for track selection. Zero rates should map to a finite neutral value so selection stays well-behaved.

In LoadBalancer, for groups with more than one track, each entry of groupLoads[i] is turned into a logLoads value. The guard checks for -1 before taking Math.log, but per the existing comment, -1 has already been replaced by 0 earlier. So the guard never fires, and a 0 rate reaches Math.log and yields negative infinity. That value then feeds minValue, taken from logLoads[0], and maxValue, taken from the last element. It probably poisons any range or normalisation computed from them.

The fix is to compare against 0 instead of -1. That way a zero rate, whether originally 0 or originally -1, maps to 0 in log space. I'll also reword the comment so it describes the new behaviour. Rates between 0 and 1 still give negative logs, and that is unchanged. A test should give a group with a 0 load, and one with -1 if that path reaches here. It should check that logLoads contains no infinities and that the resulting selection is finite.